The log screen is set up with bare magic numbers and redundant casts. It calls setTranscriptMode(2), it calls getPreferences(0) in three places, and it casts the result of findViewById to ListView. Related code elsewhere passes raw service-name strings to getSystemService. A reader has to remember what these literals mean, and a comment is doing the explaining. We want the log fragment to read clearly and say its intent by name. The behaviour must not change: always scrolling to new lines, private preferences, and the same saved keys and defaults.

Right now onCreateView inflates fragment_log and casts findViewById's result to ListView. It sets transcript mode with the literal 2, with a comment explaining that mode 2 always scrolls to the newest line. It reads "logtimeformat" (default 1) and "verbositylevel" (default 2) through getPreferences(0). onStop writes both values back, also through getPreferences(0). The numbers are correct, but the code is opaque: 2 is ListView.TRANSCRIPT_MODE_ALWAYS_SCROLL and 0 is Context.MODE_PRIVATE. The cast is probably redundant because findViewById is generic on current API levels. If it is, removing the cast should compile, though that needs checking against the project's compile SDK.

I'll replace the literals with the framework constants and drop the cast. The explanatory comment on transcript mode then goes away, because the constant name says the same thing. Context needs importing for MODE_PRIVATE. I'm leaving the preference keys, the defaults, the handler.sendEmptyMessage(3) call and the static logAdapter exactly as they are. Only the literals change; the values behind them do not. The 3 passed to the handler is internal to LogAdapter, so it is not a framework constant to swap in here. The same sweep covers the other spots that pass "layout_inflater" and "clipboard" strings to getSystemService; they move to the Context service constants.

Since the constant values match the old literals, the runtime should be identical. A test should check three things. The list should still follow the newest line as entries arrive. A time format and verbosity level saved in onStop should come back on the next onCreateView. A first launch should still default to format 1 and verbosity 2. onStop still relies on onCreateView having set the adapter, and I'm not changing that.